In PhoneAccountHelper, the method that sets up the permission prompt before placing a call keeps the PermissionWarningDialog in a one-letter variable, `d`. That name says nothing at the point of use. Give it a descriptive name so the method reads clearly, and leave the dialog's content and behaviour exactly as they are.

The method returns early on one path. Otherwise it builds a PermissionWarningDialog and stores it in `d`. It then sets the dialog's message (a Chinese explanation of why call, call-log, storage and phone-state permissions are needed), its permissions array `ps` and its listener, which is a new CallAction built from this, phoneNumber and context. Finally it calls show(). The name `d` is opaque, especially with several fields assigned in a row. I'm renaming it to `warningDialog` because that describes its role without repeating the whole type name. I'm leaving `ps` as it is, since this is a small readability pass focused on the dialog.

This is a pure rename of a local variable, so every use inside the method has to change together. The message text, the permission list and its order, the listener and the show() call all stay the same. No new behaviour needs a test. Existing tests of the call-permission flow should still pass, and a successful compile confirms no stray reference to `d` is left.